The response consumers reach into their repositories through inconsistently named members such as `cache`, `localDataSource` and `plannerDataSource`, and the data wrappers they build use mismatched argument names. The goal is for every consumer to reach the repository's local storage the same way, so the code reads consistently and compiles against the repositories as they now stand.

In DataWrapperConsumer, after a student profile parses successfully, the code saves it via `repository.cache.saveProfile(student)`. `StudentRepositoryImpl` keeps its local store as `localSource`, which is private today, so no `cache` member matches. Other consumers show the same drift. CurriculumResponseConsumer4 uses `cache`, CurriculumResponseConsumer3 uses `localDataSource`, and RegistrationResultConsumer3 uses `plannerDataSource`. I'll make `localSource` internal on `StudentRepositoryImpl` and point all of them at it. That is simpler than adding a `cache` alias, which would keep two names alive for the same object.

In this file the only behavioural point is the save target. The save still happens only when `student` is non-null, and the LiveData is still set afterwards with the error and status code whether or not parsing succeeded. I'm also importing `GetProfileCallback`; its use in this file probably still needs a look. A test should confirm that a parsed profile lands in `localSource`, that a parse failure saves nothing, and that the wrapper is still published with `DATASOURCE.NETWORK` in both cases.